The font element class, like its siblings for fontsize, color, control and option, works through methods with single-letter names such as P, D and I on itself, and I, Z, C, B and J on the unmarshaller and scanner. Some letters stand for different operations depending on their arguments. This makes the parsing and validation code very hard to read, review or extend. I want every one of these methods to have a name that says what it does, with no change in behaviour.

Right now `setContent` calls `P()` when given null, and `D()` throws `MissingAttributeException` when `face` is missing. `I(Unmarshaller)` reads the element. It gets the scanner from `u.I()`, calls `u.Z()` and ignores the result, opens the element with `Z("font")`, and loops while `C()` holds. Inside the loop, `B()` gives the attribute name and `J()` gives its value. A repeated `face` throws `DuplicateAttributeException` and any other attribute is rejected. After the loop, `Z(0)` and `C(0)` check for and read text, and `C("font")` closes the element. `Z` means two unrelated things and `C` three, depending on their arguments, which is the worst part. Nothing here is wrong in behaviour; the problem is the names.

I will rename each method for its role. `P` becomes `invalidate`, `D` becomes `validateThis` and `I` becomes `unmarshal`. On the unmarshaller I use `scanner` and `dispatcher`. On the scanner I use `takeStart`/`takeEnd`, `atAttribute`, `takeAttributeName`/`takeAttributeValue` and `atChars`/`takeChars`. That splits the overloads apart. Adding readable wrappers next to the old names would leave two vocabularies in place, so I rename outright. The doc comments that mention `P()` and `D()` must change too.

This has to happen in one step across every element class (Fontsize, Color, Control, Option and the rest). The declarations on the base class, `Unmarshaller` and `XMLScanner` probably need renaming too; that still needs a look. Afterwards the project must compile with no old names left. Tests should confirm the behaviour is unchanged:
- a duplicate `face` still throws `DuplicateAttributeException`
- an unknown attribute still throws `InvalidAttributeException`
- an element with no text still gets content "" rather than null
- `validateThis` still fails when `face` is absent